Logging in the Home Base screens and consumers still goes through the in-house Logger2 wrapper, while the project is moving to Timber. The mixed call styles are inconsistent and keep a dependency we want to drop. All logging here should go through Timber with the same messages and levels.

HomeBaseReconnectToWiFiActivity imports logging.Logger2 under the alias Logger and logs "Provisioning Home Base" at info level once the provisioningStarted compareAndSet succeeds. Its sibling consumers (ProvisionErrorConsumer, ProvisionSuccessConsumer, ShowWifiListConsumer and others) call Logger2 in several different ways: Logger.instance.error, Logger.error, Logger.instance.debug, instance.log and logError. That variety is the reason to move everything to Timber's static API in one pass and not add another adapter. In this activity the change is only the import and a switch to Timber.i, and the message text stays exactly the same.

Across the callers I map each call to the closest Timber level. error becomes Timber.e and keeps the throwable first, debug becomes d, info and i become i. Two calls have no obvious match and need a choice. Logger2.instance.log in DispatchRunnable2 I map to Timber.d. logError(t) I map to Timber.e(t). I still need to check the callers that are not in this set, and also check that a Timber tree is planted at startup, because without one these messages are silently dropped. A test could plant a recording tree and confirm "Provisioning Home Base" is logged at info level, and only once per provisioning attempt.